On the score list, tapping a semester card opens or closes it through a click listener that CourseListAdapter sets on the card itself. This bypasses the holder's own click path, which hands the card's position to its presenter. The score list passes no presenter at all. Card taps should go through the holder's presenter like other screens, with open/close behaviour unchanged.

Today CourseListAdapter.onCreateViewHolder builds a BuildingViewHolder with a null presenter. It then overrides the click on binding.B with a lambda that calls toggle(holder.getBindingAdapterPosition()). The holder already has a click that hands the card's position to its presenter, so I want to supply a presenter instead of setting a second listener. The screen actions in ActionDispatcher are chosen by case. Case 7 is the feed's openComments, and a one-argument Function1 fits the position that select(position) passes to invoke. I'll add a case 11 that casts the target to CourseListAdapter and calls toggle with the Integer value. The adapter then passes new ActionDispatcher(11, this) and drops its own listener.

Cases 9 and 10 are the text context menu's providers, so 11 is the next free number. Unknown cases still throw IllegalStateException. The class comment needs updating to describe case 11.

I still need to check two things in the holder's click code. First, whether it guards against a NO_POSITION value before calling the presenter, as the old lambda did not. Second, that the value it hands over is boxed as an Integer. A test should show that a card click toggles that card open, and a second click closes it.